Several test classes each carry their own copy of the same steps: tap a view, wait for the list dialog it opens, pick the row whose text matches, then settle. The license screen test repeats this inline for the country. I want one shared helper used everywhere, so the copies cannot drift apart.

In the license test, picking "Болгария" works like this. A runnable is posted on `anywheresoftware.b4a.BA.handler`. It fetches `ShadowDialog.getLatestDialog()` as an `AlertDialog`, walks its `ListView`, and calls `performItemClick` on the row whose text matches. The test then clicks `_lcountry` and calls `Start.settle()`. `PrintTestBase.choose` uses the same post-then-click pattern for the printer label. `SetupScreenTest` has a private `choose` of its own doing the same thing. The copies are identical in substance, so I will move that helper into `Start` as a package-level `choose(ViewWrapper, row)` that ends with `settle()`.

The license test then becomes a single call. `PrintTestBase` and `SetupScreenTest` drop their copies. `SetupScreenTest` also loses its `ShadowDialog` import, and I should check whether the import in the license test is still needed. The order matters: the post must come before `performClick`, so the runnable runs after the dialog is shown. Behaviour should stay the same, so the existing asserts on the tag "BG" and the text "Болгария" remain the check.